Several Android activities in the IR remote code are hard to read and maintain. They compare against bare numbers where platform constants exist (view visibility, pager scroll state). They carry casts that add nothing, and temporary variables that are returned on the next line. Some names are unclear, such as messag2e and buttonData2, or say nothing, such as columnsSize2. In the IR add screen in particular, the event handler and the database-insert code are noisy. The code should read plainly, and the app must behave exactly as it does today.

In NewIrAddActivity, the type-list click handler toggles maddview by comparing getVisibility() with the literal 0. A comment is there only to explain that 0 means View.VISIBLE. The spinner handler queries the type table with String.valueOf((String) arr_adapter.getItem(arg2)) and assigns Typename with the same cast. toHexString builds "000"+val into a local and returns it on the next line. onEvent reads message.getMessage() into an int named messag2e and branches on 1 (send the next pair of keys), 2 (no reply, so step now_key_num back by 2 and resend), and 0 (download succeeded). The three download branches that fill ContentValues for irdata and the state table cast remoteControl.getName() to String and remoteControl.getZip() to int before calling values.put.

Nothing here is a functional bug. The problem is that the code says less than it could. A bare 0 needs a comment to explain it, where View.VISIBLE explains itself and cannot drift from the comment. messag2e looks like a typo, so I'll call it messageCode, because it is the code that selects which branch runs. The casts on arr_adapter.getItem are redundant if the adapter is typed to String, which I expect it is, since Typename is a String field and the cast is the only thing bridging them. The other activities get the same cleanup, so the same patterns read the same way across files.

The alternative the code hints at is a switch on messageCode, or pulling the repeated Irname expression into a local in the insert blocks. I'm deliberately not doing either. The goal is a reviewable cleanup with no behavioural risk, and restructuring the onEvent branches or the three near-duplicate insert paths deserves its own change. I'll also leave the comments around toHexString and the Zip prefix as they are, because they still describe the behaviour accurately.

The edge cases all sit in the cast removals. For the visibility toggle, INVISIBLE still falls into the else branch and becomes VISIBLE, just as before, because only the literal is replaced. For String.valueOf, dropping the cast could change which overload is chosen only if getItem returned something other than String, so I'll confirm the adapter's element type. The (int) on getZip() is the one that needs care. If getZip() returns int or Integer, removing it changes nothing. If it returns a long or another type, values.put would pick a different overload, and the stored Irzip value could differ in width or fail to compile. I need to check getZip's declared type before dropping that cast. Zip is built from String.valueOf(remoteControl.getZip()) separately and is untouched. The getName() cast is harmless to remove either way, because string concatenation already converts it.

Beyond this file, the same kind of tidying applies to AddIrActivity's Typename cast, RmTvActivity's View cast, SP16AIRControlActivity's EditText cast and its ViewPager.SCROLL_STATE_SETTLING check, and renames in SelectRmTvActivity and NewIrAircondition. While touching AddIrActivity, I'll make parseStringToByte's doc comment match what the method does on a parse failure: it returns the array as filled so far, not null.

A test should pin down that behaviour is unchanged. toHexString("2") still yields "0002". onEvent still routes 0, 1 and 2 to the download-success, send-next and resend paths, with now_key_num decreasing by 2 on code 2. The visibility toggle still flips between VISIBLE and GONE. An inserted irdata row still carries the same Irname and Irzip values as before.